The LazyColumn body builder for the person search screens is tied to a project-local callback interface with unclear names: entry method `l`, a null-check helper and a return sentinel that are hard to read. Code that expects a plain Kotlin one-argument function cannot take it as-is. I want this builder, like its sibling list builders in the dashboard package, to be a standard Kotlin single-argument function that returns Unit. It should keep exactly the same three layouts chosen by `index`, so it can be passed straight to LazyColumn-style APIs and read without first decoding the helper names.

Today `PersonResultsList` implements `s2.c_2` and does its work in `l(Object)`. It casts the argument to `t.g_2`, switches on `index`, and in each branch null-checks the scope through `t2.j_2.e(listScope, "$this$LazyColumn")`. It then reads `primaryState`, adds rows through `listScope.b(...)` with `ListIndexLambda`, `OfficeCardContentRenderer` or `PersonListContent` wrapped in `Q.a_2`, and returns `g2.m_2.a`. Case 0 leaves out the filter header and person rows while there is no response yet, but still renders the secondary list. Case 1 branches on whether the list is empty. The default case hands `secondaryState` itself to `PersonListContent`. None of that logic is the problem. The contract is. The interface, method name, null-check helper and unit value are all unclear names rather than the standard Kotlin ones, so the class does not fit where a `Function1` is expected.

I keep the `index` switch and every branch body as they are and change only the surface. The class implements `Function1`, `l` becomes `invoke`, the null check goes through `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" label, and each branch returns `Unit.INSTANCE`. I could wrap the existing object in a separate adapter that forwards to `l`. That would leave two parallel contracts, though, and the sibling builders `EventListContent`, `DashboardList` and `SearchTextHandler` are making the same direct move. Keeping all of them on one convention matters more than avoiding a few edits.

The behaviour in each branch must stay identical. The no-response path in case 0 still skips the person rows, case 1 still decides on `isEmpty()`, and the default case still passes the state object and not its value. The item counts still come from the same list each renderer receives. Any code that calls `.l(...)` on this class, or stores it typed as `s2.c_2`, has to move to `invoke` and the function type. I still need to check for such call sites across the project. If `s2.c_2` ends up with no implementers, it may be removable later, but I will leave that question alone for now.

A test should call `invoke` for index 0, 1 and another value with a stub list scope. It should check that each call returns `Unit.INSTANCE` and that the expected number of `b` calls happen with sizes matching the state lists, including case 0 with a null response. It should also check that passing null throws, with the message naming the "$this$LazyColumn" parameter.